The null-check helper and lambda base class are referenced through an unclear package and short method names (o7.Intrinsics.f). The code should use the standard Kotlin runtime classes and descriptive method names, so that it reads clearly and links against the real runtime.

Today toAnnotatedString in SpannedConverterKt guards its receiver with Intrinsics.f(spanned, "<this>") from the o7 package. The same pattern appears across the codebase. Setters in the response classes, semantics and constraint lambdas, and composables like showFilter and ProjectContent all call o7.Intrinsics.f, and the lambdas extend o7.Lambda. Some, like the header semantics classes, use even less readable names such as n_2 and o_2. I want every one of these to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda instead.

For this file the change is narrow. I swap the import and rename the single call. The argument and the "<this>" message stay exactly as they are, so the null-check behavior should not change. I also need to confirm that the Kotlin stdlib is on the classpath. I should look for leftover o7 references across the remaining files, because mixing the two packages would be confusing. A test should pin down two things: passing null still throws with the same parameter name, and normal spans still convert unchanged.